The autofill service's activity has no component of its own under the application component, yet other code expects one to exist. It should get a child component that holds the application component and the activity. The save-data feature condition should be read once, when the component is built, and each shared object should be built at most once per component, so the activity never sees two different copies.

Right now this file only has imports, one of them from the autofill activity component's namespace, and it declares no component class. Other code refers to the component by name, for example a nested CachingProviderImpl. So I am writing a class that takes the YazekaAppMainApplicationComponent and the AutofillActivity and implements BaseActivityWithLoaderComponent and `MasterPasswordFlowDelegate$Dependencies`. I still need to check whether either interface declares members that this class has to provide. I read Features.AUTOFILL_SERVICE.isSaveDataEnabled() once, in a field initialiser. That way a flag that flips while the activity is alive does not change how this component behaves. I mark the fields @JvmField so callers reach them as plain fields, as other classes in this change now do.

The WebView, RootLayoutDimensions and AutofillDataSaver slots are public nullable vars that the activity fills the first time it uses them. The ActivityCallbackDispatcher stays private, and a single accessor creates it on the first call and hands back the same instance after that. That accessor does no locking, so it is probably only called from the main thread. A test should check that two calls to cacheActivityCallbackDispatcher return the same object, and that the save-data value stays fixed at what it was when the component was built.